For a new user who has not sent any messages yet, the chat screen's free-message count is wrong. The remaining number shown, the check that blocks sending, and the stored count after a send should all start from zero sent messages, so non-VIP users get exactly the configured free allowance.

The view model reads the sent-message count with the one-argument `sPUtils.getLong(freeMsgKey)` in two places. It reads it when deciding whether to show `mShowBuyVipTisLive`, and again when adding one after a successful send by a non-VIP user. `setFreeNumber` in the chat activity reads it the same way to show what remains. When the key has never been written, the value comes from that overload's fallback, which is probably not zero. That throws off `config.freeMessageCount - count` and the value stored after the first send.

I will pass an explicit 0 at every read of this key. The alternative is to change the helper's default globally, but that could affect other callers of `getLong`, and those need a separate look. The arithmetic stays as it is, including the `<= 0` check. A test should start from a fresh install and check three things: the chat shows the full configured count, one send lowers it by one, and sending stops with the buy-VIP prompt once the allowance is used.